The view lookups across the app still cast the result of findViewById to its concrete type, for example (TextView) inflate.findViewById(R.id.txtcopy). These casts have been redundant since findViewById became generic and infers its return type from the target field. The IDE and lint flag every one of them, which clutters warnings and makes the binding code noisier than it needs to be. The casts should go everywhere a view is looked up: activities, dialogs, adapters' view holders and custom views. Behavior must stay exactly the same.

In HomeActivity there are two nearly identical blocks that inflate R.layout.sheet_main for an action-sheet Dialog. Each block wires up six controls: btnCancel, txtdelete, txtcopy, txtcopyall, txtresult and txttoup. Every lookup is written as (TextView) inflate.findViewById(...) and is followed by setOnClickListener(onClickListener). The cast does nothing now. View.findViewById is declared generic, so its return type is inferred from the assignment target. The compiler can already see the field types, and the explicit cast is just noise that static analysis reports as redundant.

The fix is to drop the cast and let inference do the work. I keep the field types as they are, because that is where the type should be stated. Inference takes the type from the field declaration, so the result is the same concrete type as before. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment. The checked cast has only moved from the source into the generic call site, so runtime behavior does not change. I am not merging the two duplicated dialog blocks into a helper. That would be a real refactor, and this pass should stay mechanical and easy to review.

The same pattern appears throughout the project, and I apply the same edit everywhere for consistency. That includes Activity.findViewById in MineCunDetailActivity, VipFreeActivity and MainShijianActivity, and dialog sheets in MineLajiDetailActivity. It also covers the view holders in ListAdapter, ListInfoAdapter, ListInfoMainAdapter and DanweiAdapter, the custom StatusBarView, and the XXToastLoading dialog. One edge case needs a look wherever a result is used in an expression rather than assigned, such as chaining a call directly on findViewById. Without a target type there, inference yields only View, so such spots would need to keep a cast or add an explicit type witness.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick run through the screens that open these dialogs should confirm that each button still responds. In particular, the HomeActivity action sheet's copy, delete, result and to-up entries should still work.